The insets padding listener in app.nativead is written against unreadable single-letter types and fields (n_2, u0_2, a method named w, a J.c_2 with fields b and d). Nobody can tell what it implements or which inset edges it adds. It should use the standard AndroidX window-insets listener and its types so the code can be read and maintained. The padding behaviour must stay the same.

Today InsetsPaddingListener implements an interface called n_2. Its method w takes a View and a u0_2, reads insets.a.f(519), and pads the view with the stored base padding plus that result's b and d fields on top and bottom. The class comment and the "getInsets(...)" null check show the intent. It is an OnApplyWindowInsetsListener whose method is onApplyWindowInsets and which receives a WindowInsetsCompat. It calls getInsets(519) to get an Insets, then adds the top and bottom values. I'll state that directly. I'll implement androidx.core.view.OnApplyWindowInsetsListener and swap the imports for Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. The opaque field reads become top and bottom.

The behaviour must not change. The type mask stays 519 and left and right keep only the base padding. Each pass still adds to the fixed base captured at construction, so padding does not build up, and the original insets object is still returned unconsumed. Whatever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs a look to confirm it accepts the AndroidX type. A test should apply insets with known top and bottom values twice. It should check that the padding equals base plus the insets each time and that the same insets instance comes back.